The share and screenshot code in OnlineClassDetailFragment carries needless local aliases: the webview field is copied into a throwaway `chromeview` variable, and the RGB_565 copy goes through a temporary before it is assigned. This makes the code harder to read and out of step with the sibling detail fragments. It should be tidied without changing behaviour.

In `shareDetailNews`, the `webview` field is copied into a local `chromeview`. That local is null-checked, then used for the scaled screenshot (longest side 400, RGB_565 forced) and for `getUrl`/`getTitle` in the `umeShare` call. In `generateScaledScreenshot`, when `forceRGB565` is set and the scaled bitmap is not already RGB_565, the copy goes into `cleanedBmp`, is assigned to `resultBmp`, and then `scaledResizeBmp` is recycled. Neither alias does anything. I'll use `webview` directly and assign the copy straight to `resultBmp`. I'm tidying NewsDetailFragment and NameListDetailFragment the same way so the three fragments read alike.

The only thing to weigh is that the local snapshot guards against the field changing between the null check and its uses. All of this runs on the UI thread, so that risk probably doesn't apply, but I'd confirm nothing else nulls `webview` at the same time. Recycling still happens after the copy, and the else branch is untouched. Behaviour should not change. A test could pin down that a null webview shares nothing, and that a non-RGB_565 bitmap comes back as RGB_565.